The debug-log filter in the Square page's message dispatcher skips high-frequency messages by comparing msg.what against bare numbers such as 8230 and 12303. Nobody reading it can tell which messages are being muted, and it silently breaks if the operation codes are ever renumbered. The filter should name the messages it suppresses while still muting exactly the same set.

Today DispatchMessage logs msg.what and its type name only when lg.isDebug() holds and the code is not in a list of literal integers. Those literals duplicate values that already live in cfg_Operate.OperateType. I want to swap each known literal for its named constant: BROCAST_PLAY_POSITION, SWITCH_TITLE, BROCAST_AVATAR_IMAGE_LOAD_SUCCESS, REQUEST_RENDER_MESSAGE_FINISH, BROCAST_SMALL_DETAIL_IMAGE_LOAD_SUCCESS, BROCAST_LOADING_MUISC, BROCAST_PLAYING_MUISC and BROCAST_CACHE_UDETAIL_LOAD_SUCCESS. I'm keeping the rest of the condition's structure, including the repeated play-position check and the duplicated lg.isDebug(), so behavior stays identical and the edit is easy to review.

Two codes, 12296 and 12290, I leave as numbers because I can't confidently match them to a constant. They still need a lookup in OperateType. The one real risk is a wrong mapping, which would start logging a chatty message or mute a useful one. So a check should confirm that each named constant equals the literal it replaces, and that the muted set is unchanged.